The promo text formatter no longer works with the current price rule list. The shared rule list now holds price templates, but the formatter's longest-match loop still treats each entry as an older phrase rule with its own field names. Phrase substitution needs to work again with the current templates, in both Russian and English output.

Right now the longest-match loop casts `rules` to a list of `PhraseRule`. It reads `rule.regex.nativePattern` to build a matcher over `normalized`. Anchoring bounds are off and transparent bounds are on, with the region set from `i` to the end. For output it takes `ruText` or `enText` depending on `russian`. `PriceLabelRules.rules` is now declared as a `List<PriceTemplate>` aliasing `PRICE_TEMPLATES`, so that cast and those field names no longer fit the data. I'll retype `bestRule` and the loop variable as `PriceTemplate`. The compiled regex then comes from `pattern.nativePattern`, the Russian text from `prefix` and the English text from `suffix`. I want to confirm that this is how `PriceTemplate` defines those fields. I'm not adding a wrapper type, because both would describe the same rules.

The matcher setup, the longest-match choice and the token walk over `bestRule.tokens` stay as they are. I still need to check that `PriceTemplate` exposes `tokens` with the same 'c', 'p', 'z' kinds. A test should run a known promo string through both languages. It should check that the longest template wins at a position and that the chosen output text and substituted tokens come out as expected.